TestAdapter's image loading in bindServe calls Glide and RequestOptions through unclear single-letter methods that don't match the library's public API, so it probably won't build against it. It should use the normal Glide calls, keeping the placeholder and rounded corners.

Right now bindServe builds a RequestOptions with a(R.mipmap.noimage) and a(new RoundedBitmapTransform(mContext, 10)), then chains Glide.c(mContext).b(serve.getHeadImage()).a(options).a(ImageView). These names are unclear and are probably not part of Glide's public API, so the code likely fails to compile. The intent is still easy to read from the arguments. The int resource is the placeholder, the transform is the transformation, the context picks the request manager, the URL is the load source, the options object is applied, and the ImageView is the target. So I map them to placeholder, transform, with, load, apply and into, and I keep the same placeholder and radius 10.

The sibling adapters get the same treatment, including ArticleAdapter, HubOrderAdapter, ExchangeListAdapter, SpeechAdaptr, LessonListAdapter and UnionCircleAdapter. Where those files still import d_2 and e.h, the imports switch to Glide and RequestOptions. This file already names those types, but its imports still need a look. A check should confirm the build passes and that the row image shows the noimage placeholder with rounded corners.